Several Robolectric launch tests each set up "earlier runs" by hand. They write the startup count into shared preferences and mark the remotes download as complete. They don't all do it the same way. RewardedAdTest and LetterTest hardcode the prefs name via AppConfig and the "startupCount" key string. The tenth-launch test asks AppPreferences instead. Every test should prepare prior launches the same way, using the app's own storage names.

Right now RewardedAdTest opens the shared preferences named by AppConfig.INSTANCE.getBaseName() with Context.MODE_PRIVATE. It puts 3 under the literal key "startupCount" and then calls AppPrefs.getInstance().setDownloadRemotesOnceComplete(). LetterTest copies the same lines. TenthLaunchTest gets both the name and the key from AppPreferences. If the stored key or file name ever changes, the two tests that use literals would quietly seed the wrong place, and the letter would never show. The tests would then fail for an unrelated reason. So I want one place that knows how the app records earlier launches.

Phone already owns the test harness, so I'm adding a static launchedBefore(int) there. It takes the prefs name and startup-count key from AppPreferences, which is the path the tenth-launch test already uses, and it also marks the download complete. All three tests call it before phone.start(). After that, the unused imports go: Context, RuntimeEnvironment, AppPrefs, AppConfig and AppPreferences. Behaviour should stay the same. The two letter tests still pass 3, the tenth-launch test passes 10, and each one should still see the dialog it waits for.